After login, the user record handed to the new framework (WorkflowManager, NewOffLineDataManager and others that read the current user through UserProxy) carries the password as typed. Those readers probably expect it in the app's encrypted form, so it should be stored that way.

Right now the login activity builds a base User from AppContext. It copies the eAccount, the raw getPassword() value, the default enterprise and the session id as a string, then passes the record to UserProxy.updateUserInfo. The new-framework components read the password back from that record. If they decrypt it or compare it against an encrypted value, the plain string will not match, which is probably what breaks them. I could change what AppContext holds, or change UserProxy itself. But AppContext's plain password is probably still needed where login calls such as loginByMobileNew take the password directly. So I encrypt only at this handoff, using the existing net.quarora.baseutils EncryptHelper with this activity as context.

I still need to check that every UserProxy reader of password expects the encrypted form. I also need to look for other places that write a User through updateUserInfo, since they should store the same form. And I need to see how encrypt behaves if getPassword() returns null. A test should log in and then check that the stored password equals EncryptHelper's output for the plain password and decrypts back to it. The other three fields should keep the same values as before.